The maintenance view model no longer compiles against the util package. The variants of `LoadingState` and `LoadingStateForUserValidation` can no longer be reached as nested members such as `LoadingState.START()`. They are now separate top-level classes in `com.zoho.mestatusiq.util`, and their constructors expect every argument to be passed explicitly. The other view models are being moved to the new form. This one must be updated the same way so the app builds again. Each flow has to keep the same initial value, and the loader show/hide calls have to emit the same states as before.

Right now `MaintenanceViewModel` seeds four flows with `LoadingState.START()`: `resultFlow`, `ongoingMaintenanceFlow`, `scheduledMaintenanceFlow` and `completedMaintenanceFlow`. It seeds `loadingState` with `LoadingStateForUserValidation.START(null)`. `showLoader` emits `LoadingStateForUserValidation.LOADING()` inside `runBlocking`, and `hideLoader` emits `START(null)`. All of these go through the nested-member form, which the util package no longer offers. The variants are now top-level classes with unusual `$` names that need backtick imports, `LoadingState$START` for example. That is why this file breaks.

One option is to add nested aliases or factory functions back onto the parent types, so the old call sites keep working. I'm not doing that. The other view models, `MainViewModel`, `IncidentsViewModel` and `MaintenanceViewModelDeleteUpdate`, already import the top-level classes directly and construct them. Following the same pattern keeps the codebase uniform and doesn't bring back a second way to name the same state. I keep the imports of `LoadingState` and `LoadingStateForUserValidation` because they are still the declared type arguments of the `MutableStateFlow`s. That only works if the new classes are subtypes of those parents. The call sites elsewhere suggest they are, but I should confirm.

Argument counts are the main trap. Elsewhere the new constructors take every parameter explicitly, for example `SUCCESS(null, 0)` and `FAILURE(msg, 0)`, which points to the defaults being gone. So `LOADING()` for user validation has to become `LOADING(null)`. `START(null)` already passes its argument. `LoadingState$START` is called with no arguments in the other files, so `START()` stays empty here. `detailsResultFlow` still uses `LoadingStateForChecking.START()`. Whether that type is also moving still needs a look, but I'll leave it alone unless the build says otherwise. The `runBlocking` wrapping and its comment about the state being LOADING before validation continues stay as they are.

A test should check that each of the four maintenance flows starts as a `LoadingState$START` instance. It should check that `loadingState` starts as `LoadingStateForUserValidation$START` with a null message. After `showLoader` returns, `loadingState.value` should be a `LOADING` instance with null. After `hideLoader`, it should be back to `START` with null.